The invest screen has three problems. A cash reward amount is subtracted from the payment even after the user has deselected the reward, so the balance check can pass when it should not. A network failure during the request leaves the "dealing" dialog stuck with no feedback. Errors left from an earlier password submission can carry into a new submission. Investing should behave correctly in all three cases.

The balance check computes payBigdecimal by subtracting bigDecimalReward from invest_bigdecimal whenever bigDecimalReward is non-null. Deselecting the reward probably sets reward_id to 0 without clearing bigDecimalReward. The stale deduction then lowers the amount compared against available_money plus froze_money_invest. I could reset bigDecimalReward at every place the selection changes. Gating on reward_id != 0 is narrower and puts the decision next to the comparison, so that is what I'll do. A test should cover this: reward picked and then cleared, with balance that only covers the discounted amount, should fail the check.

The OnResult.Failure callback of that request has an empty body. A RetrofitError therefore leaves dealingDialog on screen forever. I'll dismiss it if it's showing and toast "网络断开，请检查网络连接" with a single-line, no-picture, long layout. When asyncForm is present, the password submit path should also reset formError and retrofitError before calling asyncForm.submit. Otherwise a later handler may still see a previous attempt's error. Whether those handlers read both fields still needs a look.